On the movie and episodes player screens the volume keys do nothing beyond the system's plain volume change. The other player screens let a viewer go past the maximum system volume: once the volume is at the top, further presses of volume up raise a loudness boost, volume down brings it back, and the current level shows briefly on screen. These two screens should behave the same way. Quiet sources are otherwise hard to hear, and the same remote keys should work alike across all players.

Today the shared player helper wires the player view and handles some keys through handleKey. The movie and episodes screens call it from onKeyDown and then fall back to super, so volume keys get only default handling. Both screens already hold a LoudnessEnhancer, but nothing drives it from the keys. The other player screens have their own boost logic. Instead of copying it a third time, I am putting one volumeKey method in the helper and calling it from both onKeyDown methods, after handleKey and only for VOLUME_UP or VOLUME_DOWN.

The rule works like this. Below the maximum stream volume, a key calls adjustStreamVolume on STREAM_MUSIC with FLAG_REMOVE_SOUND_AND_VIBRATE and shows the new level. At the maximum, an up press steps the boost, but only when getRepeatCount is 0, so holding the key cannot run the boost to the top. A down press steps it back toward zero. The step runs from 0 to 10, and setTargetGain gets step times 200 millibels, so each step is 2 dB. The message shows max plus step, which keeps the number climbing past the system maximum.

The step is a static field, so it carries across screens. That is why I reset it to 0 whenever the volume is found below the maximum. That covers the volume being lowered elsewhere. If the enhancer is null, keys fall through to the system volume. The enhancer is enabled only while the step is above zero. setHighlight marks the boosted state. The message clears after 800 ms, and any pending clear is cancelled first.

Tests should pin down:
- a fresh up press at maximum raises the gain by 200;
- a repeated up press does not;
- down steps the boost back and disables the enhancer at zero;
- below the maximum the stream volume itself changes.